JourneyLocation and a number of sibling model classes rely on helpers with unclear names: a field annotation `c_2` for JSON keys, and `k_2.f` / `k_2.a` for constructor null checks and field equality. Anyone reading these classes has to look up what those helpers do before they can trust the JSON mapping or the `equals` logic. I want these models to use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers instead. JSON keys, null-check messages and equality results must not change.

In JourneyLocation the four fields carry `@c_2("name")`, `@c_2("stopId")`, `@c_2("lat")` and `@c_2("lng")`. The constructor runs `k_2.f` on `name` and `stopId`, `equals` compares each field through `k_2.a`, and the serializer companion calls `k_2.f` on the decoder in `c` and on the encoder and value in `e`. The code works. The cost is readability: nothing in those names says "JSON key", "non-null parameter check" or "null-tolerant equality". The plan is to switch each use to `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent directly.

I am only replacing names, not restructuring anything. I could write the equality inline with `Objects.equals` or plain null checks, but that would change the shape of every `equals` method across many files. Keeping the same calls under readable names keeps each edit mechanical and easy to review. The rest of the file I leave as it is: the `bc.*` and `ac.*` references, `yb.h_2`, and the serializer bodies. I only want to swap the helpers here.

The key strings have to be copied exactly. `latitude` and `longitude` map to "lat" and "lng", not to their field names, so a slip there would quietly break parsing. `latitude` and `longitude` are nullable `Double` values with no constructor check, so `areEqual` must treat two nulls as equal, the way the old comparison presumably did. My replacements rest on an assumption: that `c_2` is the Gson annotation and that `k_2.f`/`k_2.a` behave like `checkNotNullParameter`/`areEqual`. That is probably true, but I still need to confirm it, including that the exception type and the parameter-name message match.

The same swap has to happen in the other models: ErrorObject, EmailTicketTransferRequestModel, TicketList, OrderItem, IntroductionSlideModel, SettingsConfiguration, ReplenishPurseVoucherModel and the capping models. Some of them use fully qualified `ib.k_2` or `g8.c_2` instead of imports. SettingsConfiguration also imports `ib.f_2`, which is a different helper, and I leave it alone. Tests should pin down four things. A Gson round trip of JourneyLocation must read and write "lat" and "lng". Passing a null `name` or `stopId` must still throw. `equals` must hold for two instances whose coordinates are both null and fail when only one side is null. The serializer's encode and decode paths must still reject null arguments.